In the BattleActor setup code for enemy types six, seven and eight, the local variable holding the material that several meshes share has a different, misleading name in each block. Type six and type seven call it `container` and type eight calls it `metalMesh`, but it is neither a container nor a mesh. It is a Frame built by Gameplay.createMaterial and assigned to several slots of a materials array. This makes the nearby comments about shared tinting harder to follow. The three blocks should use one accurate name for the shared material, with no change in behaviour.

Each of the three blocks loads a texture and wraps it with Gameplay.createMaterial to get a Frame. It then assigns that one Frame to several entries of the per-type materials array. For type six that is indices 1 to 3, for type seven indices 0 to 3, and for type eight indices 1 and 2. The comments already explain the point that matters: because the slots hold the same Frame, a tint written through one slot affects all of them. For type seven the render tint loop writes the same array four times. The local names `container` and `metalMesh` fight that explanation. `metalMesh` in particular suggests a mesh object, when the value is really a material, and a reader checking the tinting logic has to look twice.

I'm giving the local the same name, `sharedMaterial`, in all three blocks. The name says both what the object is and the property the comments warn about. I could add more comments or give each type its own name, such as something type-specific for each. But the variable is local to each block and the role is the same in all three, so one consistent name reads best. I considered pulling the load-and-assign into a helper. I'm leaving that out because the index ranges differ per type, and this is meant to be a naming cleanup only.

Each declaration lives inside its own case block, so reusing the same name in all three does not clash. That relies on the braces that already allowed `container` to be declared twice. Only the declarations and their single uses in the chained assignments change. The texture resource IDs, Gameplay.textureDivisor, the array indices, the anim textures and assignMaterials stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test would check that after loading each type, the listed slots still refer to the same Frame instance. That means typeSixMaterials[1..3], typeSevenMaterials[0..3] and typeEightMaterials[1..2]. It would also check that mesh 0 for types six and eight is not that shared Frame.